The trim screen has a cluster of faults. Its back-button handling outlives the screen. Loop playback checks the wrong value, so it jumps back to the start of the selection whenever the selection does not reach the end of the clip. Tapping save twice starts two saves that collide. A failed copy still reports "saved". The label field may not bring up a normal text keyboard. A file that cannot be prepared is played anyway. Times such as 9960 ms display awkwardly. The wave cutter keeps reading after end of file. All of these should behave correctly.

Today the back callback in TrimAudioFragment is registered with getActivity() as its lifecycle owner. It stays active after the user leaves the trim screen, and each return to the screen adds another one. The sibling list, share and converter fragments have the same pattern, and I am moving all of them to getViewLifecycleOwner(). That way the dispatcher drops the callback when the view is destroyed. I prefer that to removing the callback by hand in onDestroyView.

In the loop toggle, the code compares mediaPlayer.getDuration() with selectedStartTime and selectedEndTime. Duration is the length of the whole clip, so the test has nothing to do with where playback is. Whenever the clip is longer than the selection end, it seeks to the start. The intent is clearly to seek only when the playhead sits outside the selection, so the comparison has to use getCurrentPosition(). Both bounds stay strict, as they are now.

Saving needs a real guard. processClipAndSave opens the label dialog every time it is called. isProcessing is only cleared at the end of the wave-writing routine, after rf.close(), and a FileNotFoundException or IOException there skips that reset. Two saves share the temp file and the generated name, so they must not overlap. I will refuse entry in processClipAndSave while isProcessing is set and show not_ready_waiting. The flag is set just before the worker thread starts, next to the point where the progress bar is shown, and cleared in the runOnUiThread block where the progress bar is hidden. With that, the flag no longer resets in the writer, so a failure partway through cannot leave it half-set. I also need to check how isProcessing is declared in this class. The converter fragment makes its field volatile because a worker thread touches it. Here it is set and cleared on the UI thread, but it is worth confirming nothing else reads it. On the result side, copyFile's IOException is currently swallowed and "saved" is shown regardless. I will track whether the copy succeeded and show either saved or save_failed. The save_failed string probably has to be added to the resources.

Several smaller fixes follow. The label EditText sets only flag bits with no input class. Without TYPE_CLASS_TEXT, the keyboard may not treat the field as text, so the class goes in alongside the existing flags. In the play path, an IOException from preparing is printed, and then the code still sets isPlaying and attaches listeners to a player that was never prepared. That player should be released and nulled, and the method should return. I will also drop the comment that describes the old fall-through. For msTohhmmssms, rounding to whole tenths before splitting into units makes 9960 ms read as 10.0 s rather than something that looks like nine seconds.

In the wave cutter, the EOFException handler closes the output but does not leave the loop. The next iteration probably reads again and writes to a closed stream. A break after output.close() ends the loop cleanly.

Tests should check the following. Loop mode does not seek when the position is inside the selection and does seek when it is outside. A second save while one is running shows the waiting toast and starts no second thread. A copy failure shows the failure message and re-enables saving. Formatting 9960 ms gives 10.0 s. Cutting a file whose length ends exactly at EOF completes without an exception. Leaving and re-entering the screen leaves exactly one active back callback.